The recruitment detail screen has two problems. First, the link that comes with a recruitment item is read but thrown away, so it never reaches the screen's link field. Second, when a user refuses the contact permission needed to refer a contact, the screen asks again right away, and keeps asking for as long as the user refuses. A refusal should end the prompting and show a short message explaining that contact permission is needed to refer a contact. The stored link should be kept like the item's other fields.

When the screen reads a recruitment item, it calls universal.getLink() and discards the result, while the neighbouring fields such as contactName and contactEmailAddress are stored. The fix is to assign the value to this.linkUrl. I should check that linkUrl exists as a field and that whatever opens or shows the link reads it. Until now it was probably always empty there.

In onRequestPermissionsResult for request code 15, any permissions still not granted are gathered into permissionsNeeded, and if that list is non-empty the code calls PermissionRequester.requestPermissions again with the same code. Each refusal re-enters this method, so a user who keeps saying no is trapped in a loop of dialogs, and once the system stops showing the dialog it likely just fails quietly. I'll replace the retry with a short Toast reading "Contact permission is required to refer a contact." and leave the grant branch, which launches ACTION_PICK on the phone contacts URI, unchanged. I'll also update the comment about code 15 so it only mentions showContactPermissionDialog. Tests should confirm that a denied result produces the toast and no new permission request, that a granted result still starts the picker, and that the link from an item reaches linkUrl.